The PDF action coroutine class only accepts its own continuation types, `CoroutineContinuation` and `ResumableContinuation`, in its constructors, in `create` and `invoke`, and in the transaction path. The transaction block it runs already takes a standard `Continuation<Any?>`. Because of this mismatch, a caller that holds an ordinary continuation has to wrap or cast it, and a value of the wrong concrete type fails at runtime. I want the class to accept and pass along the standard `Continuation<Any?>` everywhere, so it works directly with normal coroutine code and with the transaction block it already runs.

Right now `PdfActionCoroutine` types every completion as `CoroutineContinuation?`. That covers the primary constructor, the three general secondary constructors and the kind-1 shortcut that takes a renderer, size and `onBitmap`. `create` takes and returns that type. `invoke` casts its untyped `continuation` argument to it in all three branches: kind 0, kind 10 and the default. Kind 12 is the odd one. When `create` builds a new block, it casts `primary` to a second type, `ResumableContinuation`. `runInTransaction` then reads `primary` back as `ResumableContinuation` on the first pass and reads `spill0` as `CoroutineContinuation` when it resumes at label 1.

The problem is that kind 12's `secondary` is already a `Function2<CoroutineScope, Continuation<Any?>, Any?>`. So the block handed to the transaction expects the standard continuation, while the code around it insists on two narrower types. Anything stored in `primary` that is a real `Continuation` but not a `ResumableContinuation` fails the cast. The same continuation is also described by two different types in a single method: it goes into `spill0` as one and comes back out as the other. Nothing about these values needs more than the `resumeWith`/context contract, so I see no reason to keep the bespoke types in this class.

One option is to keep the narrow types and add an adapter wherever a plain `Continuation` arrives. That adds an allocation and a wrapper layer on a path that suspends on every call, and it still leaves two names for one concept. Another option is to widen only the kind-12 cast and leave everything else alone. That would leave `create`'s signature out of step with what `runInTransaction` stores in `spill0`. I would rather use `Continuation<Any?>` consistently: in every constructor, in `create`'s parameter and return type, in the casts in `invoke`, in the kind-12 construction, and in both reads in `runInTransaction`. No other logic changes. The label checks, the `Results.throwOnFailure` call and the `Failures.throwIllegalState` message stay exactly as they are.

This class cannot change in isolation. `create` is an override, and the class passes `completion` to `SuspendLambdaBase(2, completion)`, so that base class probably has to declare the same `Continuation<Any?>?` types or this will not compile. I still need to look at it. Every call site that constructs `PdfActionCoroutine` or calls `create` with the old types also needs a look. The casts to `Continuation<Any?>` are unchecked because of erasure, so I expect compiler warnings. At runtime they are no stricter than before, and in fact looser.

For edge cases: completions stay nullable, so a null `completion` still reaches the base constructor unchanged. In `runInTransaction`, the non-null cast of `spill0` at label 1 depends on the first pass having written the continuation into `spill0` before it set the label. That ordering is unchanged. Kind 0 must still return `COROUTINE_SUSPENDED` from `invoke` no matter what `invokeSuspend` returns.

A test should build a kind-12 block whose `primary` is an ordinary `Continuation<Any?>` with no special subtype. It should check that `create` accepts it and that the transaction block receives that same instance. The test should also drive `runInTransaction` through a resume at label 1 and confirm the stored continuation is read back without a cast failure. Finally, it should confirm that a label other than 0 or 1 still raises "call to 'resume' before 'invoke' with coroutine".